RouteVariantStopInfoBuilder, like several neighbouring classes in the disruptions UI, calls helpers with cryptic names: g.e, g.a, and q.b.b.a.a.E. A reader cannot tell what these calls do without chasing them down, which makes the class hard to review or maintain. The aim is for the class to use the standard, recognisable Kotlin runtime calls for its null checks and equality, and plain Java for building its string, with the same behaviour. It should match the sibling RouteVariantStopInfo class, which is being cleaned up the same way.

The class holds a stop plus two nullable statuses. Its constructor guards the stop with g.e(routeVariantStop, "stop"). equals compares the three fields pairwise with g.a. toString starts from q.b.b.a.a.E with the class-name prefix. From how they are used, g.e is probably a parameter null check, g.a a null-tolerant equality, and E a helper that makes a StringBuilder seeded with its argument. The names tell a reader none of this, and nothing here suggests a local definition I could rename instead.

So I'm mapping each call onto its well-known counterpart. The null check becomes Intrinsics.checkNotNullParameter, keeping the "stop" message. The comparisons become Intrinsics.areEqual, which handles nulls on either side. That matters because stopStatus and nextEdgeStatus always start as null in this constructor. The string builder becomes a plain new StringBuilder with the same prefix. The import of u.v.c.g switches to kotlin.jvm.internal.Intrinsics. The constructor still ignores both status arguments and i. That behaviour is documented in the constructor comment, and I'm not touching it.

The same swap is going into RouteVariantStopInfo, and similar renames are going in elsewhere, so this class should read identically to its sibling. Whether other uses of these helpers remain across the project still needs a look. Tests should pin down four things. Constructing with a null stop throws. Two instances with equal stops and null statuses are equal. Differing statuses make them unequal. toString begins with "RouteVariantStopInfoBuilder(stop=" and lists the fields in the same order as before.